The font-choice menu in the day-sign editor reads its labels from an array called PLANETS. That name is a leftover and says nothing about what the array holds, which is the font display titles. Give it a name that describes its contents so the menu code is easier to follow.

In initTTFGroup, the static array PLANETS holds the display names of the font choices ("默认字体", "方正清刻", "Champagne & Limousines", "ITCEDSCR"). The method uses its length to size the ttfs TextView array and drive the loop, and it sets each label from it alongside AssestTTFs[j]. The name has nothing to do with fonts and probably came from a sample, so anyone reading the method has to work out what it means. I'll rename it to ttftitles, which fits the nearby ttfs and initTTFGroup naming.

This is a pure rename. The values, their order, and their pairing by index with AssestTTFs stay the same, so the menu behaves exactly as before. Every reference inside initTTFGroup has to change together: the array sizing, the loop bound and setText. I still need to search the rest of the class for other uses of PLANETS before renaming. A full compile is the real check. No behavioural test is needed beyond confirming the menu still lists four fonts, each with its label and typeface.